When several tests in one run use the table fixture, only the first call to build() actually sets up the table. Later calls return early, so a test inherits whatever table configuration and geometry the previous test left. Every call should give a freshly configured snooker table.

At the moment build() checks the built flag and returns as soon as it is set. That skips the expensive one-time work, which is right: loading the Gdx natives, installing the inert Application, GL20 and Graphics stubs, RandomSource.initRandom() and ShapeScene.initResources(). But it also skips everything after it: Constants.configureSnooker(0), ShapeScene.updateGeometry(12f, 0), ShotPlanner.initVectors() and the rest of the method. So a test that reconfigures the table leaks that state into every test that runs after it. I don't want a separate reset method, because every caller would then need changing. Instead I'll keep the guard around just the one-time block and let the configuration calls run on every call. Reloading natives or reseeding the random source on each call is something I want to avoid.

The tutorial test also needs attention. Besides swapping in a fresh SaveData, it should set SaveManager.saveLoaded to false, which probably stops the save code from writing to disk during the run. I still need to check how SaveManager uses that flag. A test should call build(), change the configuration or geometry, call build() again, and check that the snooker settings are back.